The view-binding classes for the change-package and pay adapters call a helper named ViewBindingUtils, but its import is inconsistent: some classes take it from a `binding` package and others from `viewbinding`. The classes already implement Butter Knife's `Unbinder`, so the helper should be Butter Knife's own. This matters because these bindings fill every view field of the list items (radio button, price, currency, package name, layouts). Each required view should be found and type-checked the same way everywhere, and a missing or wrong-typed id should fail clearly and name the field.

Right now `PackageListAdapter$PackageViewHolder_ViewBinding` imports `binding.ViewBindingUtils`. Its constructor assigns each field of `PackageListAdapter.PackageViewHolder` through that class. Typed fields such as `radioButton`, `priceText`, `currency` and `iv_streaming_logo` go through `findRequiredViewAsType` with a layout id, a "field '…'" description and the expected class. The two plain `View` fields, `packageLayout` and `shadowView`, go through `findRequiredView` with no class. The class also implements `Unbinder` and overrides a Butter Knife method, so it already belongs to Butter Knife.

The need comes from the helper itself. The sibling bindings don't agree on where ViewBindingUtils lives. This adapter and its neighbours in changePackageNew import it from `binding`, while `PaySmartCardAdapter$SmartCardViewHolder_ViewBinding` imports it from `viewbinding`. Whether either package still resolves in the build needs a look, but two spellings of one helper is a problem in any case. The AddOns binding also drifted: it calls `findViewAsType` and `findView` where the others use the "required" variants. So lookup behaviour depends on which adapter you open.

My plan is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` and `findRequiredView`. That is the helper Butter Knife's own binding classes are built on, and it sits next to the `Unbinder` these classes implement. One alternative is to pick one of the two ViewBindingUtils packages and point everything there. That keeps a private copy of library behaviour alive and leaves the question of which copy is right. Another is to drop the helper and call `findViewById` with casts. That would lose the field-name descriptions, which as I understand it are what the lookup uses in its error when a view is missing or has the wrong type. Using Butter Knife's `Utils` keeps the call shape identical, with the same method names, argument order and description strings, so the change is only the import and the class qualifier.

I need to keep every id-to-field pairing exactly as it is. Several names differ from their ids: `patternImg` maps to `R.id.iv_pattern`, `packageLayout` to `R.id.ll_package_section`, `expanded_view_layout` to `R.id.ll_expanded_view` and `llSmartCardSection` to `R.id.ll_smartcard_section`. The expected classes must also stay the same, for example `RobotoBlackTextView` for `pay_text` and `RelativeLayout` for `btnContinue`. `packageLayout` and `shadowView` should stay on `findRequiredView` without a type, because they are declared as plain `View`. I am leaving the existing comment about them in place. The unbind override is not part of this; I'm only touching the constructor and the import.

Other files have to move together. These include the AddOns, SmartCard and PaySmartCard bindings, and probably the others that import either ViewBindingUtils package. For AddOns the switch also changes optional-style lookups to required ones. If any of those ids is legitimately absent from some item layout, binding will start failing, so those layouts need a check. After that, the `binding` and `viewbinding` helper classes may have no callers left, and whether to delete them needs a look. The project also has to depend on Butter Knife in a way that makes `butterknife.internal.Utils` available on the compile classpath, which is worth confirming.

A test should inflate the package list item layout, build the binding against a `PackageViewHolder`, and assert that each of the fourteen fields is non-null and of its declared type. A second case with a layout that lacks one id, say `R.id.price`, should fail, and the error should mention "field 'price'". The same pair of checks on the AddOns holder would pin down its new required semantics.